When a vault is generated rotated by a quarter turn, the block protection around it doesn't match its actual footprint. The protected region is always laid out as if the vault faced the default way, narrower on the east–west axis and longer on the north–south axis. So parts of a turned vault, such as its entrance, can be broken by non-operators, and some ground beside it is protected for no reason. Protection should follow the vault's real orientation, and that should survive a save and reload of the world.

Right now VaultLocations keeps only a set of altar positions. protectedAt treats a position as protected when its x is within 44 of an altar, its z is within 64, and its y falls between 10 below and 34 above the altar. That box has one fixed shape. A vault placed with a clockwise or counterclockwise 90° rotation has its long axis along x instead of z, so its far end, including the entrance, sits outside the box on x. The data never records rotation, so protectedAt cannot tell the two cases apart.

I plan to record which altars belong to quarter-turned vaults in a second set. I will add an overload of add that takes a Rotation, calls the existing add, and puts the altar into that set when the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. Then protectedAt swaps the 44 and 64 limits for those altars. Storing the full Rotation per altar in a map would also work, but 0° and 180° give the same box, as do 90° and 270°, so one bit per altar is all the protection check needs. Keeping the old single-argument add means any caller that doesn't know a rotation still gets the default box. The placement code that spawns vaults probably needs to switch to the new overload and pass its rotation, and I still need to check where that happens. The vertical bounds stay as they are.

For persistence, the turned positions go into their own "turned" list next to "altars", and load reads it the same way. Worlds saved before this change have no such list. The lookup should just return an empty list, so every old vault keeps the default box, which matches what those worlds already had. Positions are stored with m_7949_, which I believe returns an immutable copy, like altars, so contains lookups behave. m_77762_ marks the data dirty only when something actually changes.

The test should spawn a second vault well away from the first, with the player standing where its entrance lands, using a rune that produces a quarter turn. Then, as a non-operator, it should check that the entrance block can't be broken. The existing checks should still hold: a block inside the first vault's box is protected, and one 200 blocks away is not.